The NEA electricity bill screen has two gaps around advance payment. An advance amount that is not a number, such as a lone ".", should be rejected with "Invalid advance payment amount" instead of going ahead. An advance that is switched off again before Proceed must not be charged: only the bill itself (1500) should leave the account. Users should pay exactly what they see chosen.

The existing rules test for the NEA bill already checks that an advance smaller than the bill is refused with "Advance payment amount is less then actual payment amount", and that an advance of 1600 is charged in full. Two cases are not pinned down. The first is text in the advance field that cannot be read as a number, like ".". It should get its own message, "Invalid advance payment amount", rather than passing through or being reported as too small. The second is the switch. The enable_advance_payment toggle can be clicked on, an amount typed, and clicked off again. The screen probably still reads advance_amount at that point, so the advance gets charged even though the user turned it off. How the screen decides the charge still needs a look, but the amount used should depend on the switch's current state, not on whether the field has text.

I will add the "." check to the existing test, between the too-small case and the valid 1600. That shows a bad value is rejected and a later correct value still goes through. I will also add a separate test that enables the advance, types 1600, disables it, pays, and asserts the balance drops by 1500 only. The screen code that reads the advance field and the toggle has to change to meet both tests.